The order-details screen adapter is written against the sticky-headers library through short, meaningless names. It extends a_2, overrides methods named A, B, S, T, N, O and v, uses holder bases d_2 and e_2, and calls K to refresh a section. Nobody can tell which callback is which without digging into the library. I want the adapter to use the library's real public API names so it reads clearly and compiles against the published SectioningAdapter. Its behaviour should stay exactly the same: section counts, header visibility, binding and the refresh after a header checkbox toggle.

Today OrderSectionAdapter imports org.zakariya.stickyheaders.a_2 and extends it. Each override has a one- or two-letter name. A(int) returns how many details a section holds, or 0 when the section entry is null. B() returns sections.size(). S and T inflate the header and row layouts. N and O cast their holder to SectionViewHolder or DetailViewHolder and call bind. v(int) says a section has a header when its title is not empty. SectionViewHolder extends d_2 and calls K(section.index) after it changes the selected details. DetailViewHolder extends e_2. The logic in these methods is fine. The trouble is only that the names hide which framework callback each one is, and the import points at a class name that is not the library's public SectioningAdapter.

The fix is to match each method to the SectioningAdapter callback it stands for. A becomes getNumberOfItemsInSection, B becomes getNumberOfSections, S and T become onCreateHeaderViewHolder and onCreateItemViewHolder, N and O become onBindHeaderViewHolder and onBindItemViewHolder, and v becomes doesSectionHaveHeader. The holder bases become the nested HeaderViewHolder and ItemViewHolder, and K becomes notifySectionDataSetChanged. I match them by signature and by what each body does. A(int) and v(int) both take one int, but A returns a count and v returns a boolean. N and O differ by arity: three ints on the item bind against two on the header bind. Here the @Override annotations help: if I pair a name with the wrong callback, the compiler rejects it. I could instead leave the names and wrap them in documented helpers, but that keeps the dependency on odd library names and does nothing for whoever reads this next.

I keep the method bodies exactly as they are, parameter names included. The null check in the item count stays. The rule that a blank title means no header stays. The section refresh still uses section.index, which the class comment describes as the section's 0-based position in sections. That matches what notifySectionDataSetChanged expects, so the refresh after toggling a header checkbox should still redraw the right rows. The casts to SectionViewHolder and DetailViewHolder still hold, because those classes now extend the named holder bases.

Other places need checking as well. The build has to resolve the published sticky-headers dependency, where SectioningAdapter is the real class. Any other code that subclasses a_2 or its holders, or calls its short-named methods, has to move at the same time, or it will no longer compile. The printer driver has a similar cleanup, moving from k2.a_2 to com.galnotra.Print, and the model getters have new names, so they should probably land together.

A test should build a small list of sections, some with empty titles and one null section entry. It should check the section count and the per-section item counts, including 0 for the null case. It should check that doesSectionHaveHeader is false for blank titles. It should also check that toggling a header checkbox updates the selected details and triggers a refresh of only that section.